When the instanceName system property is not set, loading the country code table through bcp fails. The server name gets the literal text "null" appended, so bcp tries to reach a server that does not exist. With no instance name, the plain server name should be used.

Right now the load code reads SERVERNAME, USER, PASSWORD and instanceName from system properties and joins serverName and instanceName with no separator before building the bcp command line. When instanceName is absent, System.getProperty returns null. String concatenation then turns that into "null", so the -S argument becomes something like "myhostnull". A comment beside the exec call already admits this. Password gets a null-to-empty fallback a few lines later, but instanceName has none.

The smallest fix is the two-argument getProperty with an empty-string default. Then concatenation leaves serverName untouched when no instance is configured. I could add an explicit null check like the one for password, but the default keeps it to one line. The caveat in the comment about appending "null" needs to go. A missing SERVERNAME still yields "null" in the command; I am not addressing that here. A test should check that the bcp -S argument equals the bare server name when instanceName is unset, and the joined value when it is set.